The class named AppSettings2 in com.velbevik.tools has an unhelpful name. It sits next to AppSettings, yet it holds cached guide state: formatters, the current route definition, the database handle and a reset step used after guide downloads. Give it a name that says what it is, and update every caller, so readers stop confusing it with AppSettings.

In this settings fragment, AppSettings2 is used in two places. One is the currency text watcher, which nulls the distance and decimal NumberFormat so they are rebuilt. The other is the language-selection handler, which also clears the current route definition. Elsewhere, download tasks call its reset(context), and activities pull the database from it. That is cache behaviour, not user preferences, so I am renaming the class to GuideCache. A rename is better than merging it into AppSettings, because merging would mix two lifecycles and enlarge the change. Its behaviour stays the same. Only the type name changes, along with the import and the getInstance/get call sites.

Here I only swap the import and the declared type of the local variable. I leave the name settings2 alone to keep the change minimal, though it now reads a little oddly. Every other importer has to change as well: BaseMtripActivity, the download tasks, GeofenceManager, StartingPointDialog, TravelTasks, FlightDetailFragment and others not listed here. The class file itself also gets renamed. A test mainly needs the build to compile with no AppSettings2 references left, and the format caches should still clear when currency or language changes.